In the search screen, the code that gathers the current search terms calls them "search history", and the name-matching helper calls its list "historyItems". These are the terms the user is searching with right now, not a past history. The misleading names make it easy to think suggestions are filtered against saved history. Rename them to say what they hold, with no change in behaviour.

In `performSearch`, I take `searchView.getSearchItems()` and hold it in a local called `searchHistory`. I pass that to `searchImages` and `searchAlbums`, and then use it to drop suggestions already present via `containsItem`. The nearby comment already says "the current search items", and the helper's doc says matching is by name only. Yet the helper's parameter is `historyItems`. The only problem is naming. A reader could believe suggestions are pruned against a persisted history list, and a later change could wire in a real history source on that false belief.

I'm renaming the local to `searchItems` so it matches the getter it comes from. I'm renaming the helper's parameter to the neutral `items`, because `containsItem` is generic name matching and shouldn't hint at where its list comes from. I'm keeping the method names and the name-only comparison exactly as they are, and the ordering around `postNewItems` stays untouched. Both renames are local to their scopes, so no caller elsewhere has to change. There's no new behaviour to test. The existing search and suggestion tests should pass unchanged, and a compile plus a quick run of the suggestion filtering is enough.